The home screen keeps listening for location updates after it closes. Nothing stops the updates when the screen is destroyed, so the listener stays registered with the location service and holds on to a dead screen. While the home screen is open it should follow the device's location and record the latest latitude. Once it is destroyed, no location listener of its own should remain. We also want a test that keeps this behaviour in place.

HomePage registers itself as the location listener. The comment on stopUsingGPS says both providers use that same listener, so one removeUpdates call stops both. Nothing in the activity lifecycle calls stopUsingGPS when the screen is destroyed, so the registration outlives the activity. The fix in HomePage is an onDestroy that calls stopUsingGPS before super. It also releases the ticker view that BaseActivity reaches statically, but only if that view still belongs to this instance. onLocationChanged should also keep longitude and accuracy current, not only latitude. What I need here is a Robolectric test that proves the whole cycle.

The test signs in and sets BaseActivity.required1 to false, probably so the first-run branch does not start its service-list fetch and update check. It grants notification, fine and coarse location, and storage permissions, and enables the GPS provider on the shadow LocationManager. I expect getLocation checks these before it requests updates. Without them no listener would ever be registered, and an empty listener list after destroy would prove nothing. I build the activity through an ActivityController instead of a plain setup helper because I need to call destroy on it afterwards.

Next I simulate a GPS fix at 17.38, 78.48, idle the main looper and assert that ResponseString.getLatitude() is "17.38". String.valueOf on that double should give exactly that text. This proves a listener was live and delivered the fix. Then I destroy the controller and assert that the shadow's getLocationUpdateListeners() is empty, which pins the removal. The test needs imports for Context, Location, LocationManager, RuntimeEnvironment and ActivityController.